When a topic title contains double quotes, such as 先"守"后攻, the article detail page breaks. The title is not read back as written from the data embedded in the page, and the page's script can fail. Similar problems happen with user names and signatures that contain quotes, angle brackets or ampersands, and with image addresses used in the tap-to-enlarge handler. Every title, name and signature should appear exactly as the author wrote it, both in the visible page and in the data the page's script reads, and the image handlers should keep working.

Right now ContentPaserManager fills the detail template by plain string replacement. The raw title goes into #title#, the user name into #username# and the description into #usertips#. It then builds a JSON-like block with a StringBuilder, appending getUserName() and getTitle() directly between literal double quotes. Image onclick handlers are built by putting src into window.jstojava.openLargePhoto('#Parameter'). Nothing is escaped anywhere, so a quote in a title ends the JS string early. In the HTML, an angle bracket or ampersand is read as markup.

There are two different contexts here, and each needs its own encoding. For the HTML placeholders I can use TextUtils.htmlEncode. It would be wrong inside the script block, though, because &quot; would end up literally in the string value. For the JS strings I plan a small public static helper, escapeJsString. It backslash-escapes double quotes and backslashes. It writes control characters, <, >, &, the single quote, and U+2028/U+2029 as \uXXXX escapes. The \u form keeps the value a valid string whether it sits in the double-quoted data or in the single-quoted onclick argument. It also keeps < and & from being read as markup around a script, and it stops the two Unicode line separators from ending a literal in older engines. The result stays valid JSON, so a JSON parser decodes it back to the original text.

One edge case is null. The helper returns an empty string. Before, StringBuilder.append(null) wrote the text "null" into the JS block. The HTML title still goes through String.valueOf before encoding, so a null title there still renders as "null". The user-name placeholder already falls back to an empty string, and the signature placeholder already falls back to R.string.no_sign, when the value is empty.

ArticleDetailFragment.loadContent has the same two spots: the #title# replacement and the openLargePhoto onclick. It needs the same treatment, which is why the helper is public and static, so it can be reused there. A test should publish a topic whose title contains double quotes and open its page. It should then cut out the value after "title": up to the next ",\n", parse it with Gson, and check that it equals the original title exactly.